The notification screen's multi-select and bulk-delete code is hard to follow because its names don't match what it does. The "busy" flag actually means the list is in selection mode. The "pending" list is really the current selection. The selection callback is named as if it displays notifications. The bulk-delete entry point neither animates nor deletes everything. Its worker steps also live outside the activity under an unclear name. I'd like names that say what each piece is for, with the bulk-delete steps kept alongside the activity, and no change in how selecting or deleting behaves.

Right now `NotificationActivity` exposes a public `busy` field. The adapter sets it to true on a long press and reads it to decide whether rows show checkboxes and whether a tap toggles selection or opens the detail screen. The activity clears it when a single delete finishes and when back is pressed while the delete button is visible. So it is a selection-mode flag, and calling it `busy` misleads anyone reading the adapter. The same goes for `pendingNotifications`, which the adapter's toggle replaces on every change through `showNotifications`. That is a selection-changed callback, not a display method. `animateDeleteAll` starts one chain per selected index, so it deletes the selection, not everything. I'll rename these to `selectionMode`, `selectedNotifications`, `onSelectionChanged` and `deleteSelected`.

The bulk delete currently starts a thread per index using `NotificationActivity$DeleteItemRunner`. It is unclear why it carries that name, and the name makes the code hard to navigate. Each chain hops to a worker thread, posts back to the main looper (because AsyncTask must be started on the main thread), and then runs an AsyncTask that deletes by index. I'll define this as a nested static `DeleteItemRunner` holding the activity and position, with a nested poster and task. It would be tempting to collapse all of this into one AsyncTask, or a single task looping over the list. But that would change when each index is read and when the reload happens, and this change is meant to preserve behaviour. So I'll keep the same three steps and the same fields, and only give them a clear home next to the activity.

The timing details are worth recording precisely, because the rename must not alter them. Each task reads `selectedNotifications.get(position)` only when it runs in the background. Its post-execute step compares its own position against `selectedNotifications.size() - 1`, and only on a match does it clear the selection, hide `deleteButton`, reset `selectionMode`, empty `notifications` and call `loadNotifications`. The toast in `deleteSelected` still fires right after the chains start. These interactions between tasks finishing in different orders exist today. Fixing them is a separate piece of work that should be judged on its own, not folded into a rename.

While in the file, I'll inline the two places that create a task into a local variable only to call `execute()` on the next line. Those locals add nothing.

The adapter must follow. It reads and writes `busy` and calls `showNotifications`, so those references switch to `selectionMode` and `onSelectionChanged`. Its click handlers also go through helpers like `getActivity(NotificationAdapter.this)` and `itemsOf(NotificationAdapter.this)` to reach the activity and items, which are already available as `activity` and `items`. I'll use those fields directly. Its class comment mentions the busy flag and needs updating too. Wherever the old runner class and those accessor helpers are defined probably needs removing once nothing references them. Other callers of the old public names still need a look across the project.

A test should cover the following:
- A long press turns on `selectionMode` and every row shows a checkbox.
- Tapping in that mode toggles selection rather than opening detail.
- Each toggle hands the adapter's selection to `onSelectionChanged`, which detaches swipe and shows the delete button when the selection is non-empty.
- Pressing back with the delete button visible hides it, clears `selectionMode` and reloads instead of finishing.
- Confirming the dialog removes exactly the selected notifications from the database, then the list reloads with the delete button hidden.